CenterControlActivity no longer lines up with the classes it uses. It drives the navigation drawer through single-letter calls whose meaning is unclear, and it still uses names for the login listener setter, the domain flag on login info and the device's error field that the surrounding login and model code now spell differently. I want the activity to build against those current names and the standard drawer API. The drawer should open, close and keep its icon in sync exactly as it does now, so the screen stays maintainable and consistent with the rest of the project.

Today the drawer icon's click handler checks `drawer.c()` to decide whether the drawer is open. It then calls `drawer.a()` or `drawer.b()` and flips the icon's selected state. The item-click handler calls `drawer.b()` before switching tabs. The drawer listener is a `DrawerLayout.f` with overrides `a()` and `b()`, which select and deselect the icon. From that behaviour I read `c` as "is open", `a` as "open" and `b` as "close". The listener's `a()` and `b()` map to the opened and closed callbacks. None of this is readable, and it will not match the real support-library `DrawerLayout`.

I am replacing those calls with `isDrawerOpen`, `openDrawer` and `closeDrawer`, all given a gravity. The listener becomes a `DrawerLayout.SimpleDrawerListener` that overrides only `onDrawerOpened` and `onDrawerClosed`. That way I avoid stubbing the slide and state callbacks I don't need. VideoWallView2 passes `GravityCompat.START`. Here I use `Gravity.LEFT`, since this drawer sits on the left and these are the constants this file works with. The two differ only under a right-to-left layout, which is worth a look later if RTL matters. Whatever gravity I choose, I must use the same one in all four places, or `isDrawerOpen` will report on a different edge than the one being toggled.

The rest of the work follows renames made elsewhere. The login controller's setter is now `setTarget`, so I register the `LoginListener` through it. `LoginInfo` now calls its domain flag `isCentralDevice`, matching `LoginInfoMapper`. The do/while(false) comparison in this activity has to use that name in both its checks. The both-central case compares port and address. The mixed case breaks out with no match. Otherwise the code compares address and user name. That logic stays as it is. For the error-code-1 toast, the device object now exposes the value as `type`. The comment there still describes a sub error code, so I should confirm that `type` really carries the value `ErrorCodeManager.getErrorString` expects.

A test should check four things. Tapping the icon on a closed drawer opens it and selects the icon. Tapping again closes it and deselects the icon. Swiping the drawer open or shut keeps the icon in step through the listener. Choosing a list item closes the drawer. For login matching, the test should cover both-central, mixed and both-non-central pairs. It should also check that error code 1 still produces the device-specific message.